The baby-info onboarding screen (GetBabyInfoP2M) still reads session state through the older LoginSessionManager singleton. This covers the language code, the user's gender, the stage, the date-of-birth and due-date profile fields, whether the web user is logged in, and the login type. The rest of the app is expected to use the newer session manager, so this screen may read stale or different values from everything around it.

Please move this activity onto the current session source. Language selection, the default gender, date prefill and the login-type branching should stay exactly as they are now.

Right now the activity calls LoginSessionManager.getInstance().getHelperInstance(...) in several places. These calls pick which localized P2M copy to use from langObj.language_code, with "hi" mapping to p2mData.hi and other codes handled in the same when. They default tempOnboardingData.userGender to "male" or "female" from isMale, both when the object is fresh and when its gender is null. They read stage and then fetch AppConfigKeys.DATE_OF_BIRTH for "mother" or AppConfigKeys.DUE_DATE for "pregnant". They check isWebUserLoggedIn before the language-code mapping. They compare loginTypeEnum against LoginType.SHOP_FIRST. Two other methods, the page setup branching on pageType and onContinueClicked, hold the singleton in a local variable, loginSessionManager or loginManager, and use it further down.

The problem is that there are two ways to reach the same helper-backed session data. The project also has SessionManager2 with a cache entry point, which this file can import without other changes. While this screen keeps using the old singleton, its notion of stage, language or gender can drift from screens that already read through the new path. That is worst during onboarding, where the stage and dates written here feed the profile update.

I plan a direct substitution. Every LoginSessionManager.getInstance() becomes SessionManager2.cache, the getHelperInstance(...) call and the property reads after it stay the same, and the import is swapped. This depends on cache exposing getHelperInstance with the same signature and a helper with langObj, isMale, stage, getProfileField, isWebUserLoggedIn and loginTypeEnum. I still need to confirm that against SessionManager2 before trusting the compile. I considered pulling the helper into a single private property on the activity and routing every read through it. That would be tidier, but it would change when the helper is resolved, since different call sites pass currentActivity, context or this. I don't want to bundle that behavioural question into a migration. For the same reason I'm keeping the local names loginSessionManager and loginManager. Renaming them would touch many more lines in the DOB and continue paths without changing anything.

The edge cases are mostly about equivalence. If cache is lazily initialised or can be empty early in the activity lifecycle, getHelperInstance has to behave as it did under getInstance(). Otherwise the gender default or the language lookup in the P2M data parsing could fail or fall through to a different branch. The context argument varies by call site and I'm leaving each one untouched, so any per-context behaviour in getHelperInstance stays as it is. The "mother" and "pregnant" stage strings and the SHOP_FIRST comparison depend on the helper returning the same values, so a quick check that both managers share one backing store would settle that.

Beyond these call sites, I need to search the file for any remaining LoginSessionManager reference outside the spots I know about. The import goes away, so a leftover reference would fail to build, which at least makes a miss visible. The local-variable users later in the pageType and onContinueClicked paths need no edits as long as the helper API matches.

A test should pin down the observable decisions. With a Hindi language code the screen picks the hi copy. A null or fresh tempOnboardingData gets userGender from isMale. Stage "mother" pre-fills from DATE_OF_BIRTH and "pregnant" from DUE_DATE. The web-logged-in and SHOP_FIRST branches are taken under the same conditions as before the switch.